Color lookups across the news feed code go through a separate `ColorRes` holder class in `jp.trilltrill.newsfeed` instead of the generated `R.color` resources. The wanted outcome is that every color reference points straight at `R.color`. Colors then resolve from one authoritative source, and `ColorRes` can eventually be dropped without breaking screens or tests.

In SettingsActivity, `onCreate`-time setup paints the list view and `android.R.id.list` with `ColorRes.color02`. The action-bar title setup colors `mTitleTextView` with `ColorRes.color06`. The class already imports `R` and uses `R.id`, `R.string` and so on. So the `ColorRes` import exists only for these two color names. Keeping a parallel constant class risks its ids drifting from the real resource table. The straightforward fix is to use `R.color.color02` and `R.color.color06` and remove the import. I could instead keep `ColorRes` and make it alias `R.color`, but that keeps the indirection alive for no benefit.

The same substitution has to happen wherever `ColorRes` is imported. That includes NotificationSettingsActivity, the notification fragments, CommonUtil's calendar coloring, SocialNetworkBar and the Robolectric ThemeSelectActivityTest. Any remaining references elsewhere still need a look before `ColorRes` itself is deleted. Each call stays as `getColor` or `setBackgroundResource` with the same color names, so behavior should be unchanged. The test should confirm that the action bar root background still matches `R.color.theme_black_tabstrip_tabbg_color`.